Every activity has to override lifecycle hooks with an odd "2" suffix: createViewLayoutId2, initView2, initData2 and initListener2. The names are confusing and don't match how the hooks are talked about. The four hooks should be renamed to createViewLayoutId, initView, initData and initListener across all activities so subclasses read naturally. No behaviour should change.

In LocalFolderSelectActivity, and in every other BaseActivity subclass, the same four template methods are overridden under suffixed names. createViewLayoutId2 returns the layout, initView2 sets up the title bar and adds the FileLocalFragment, initListener2 wires Cancel, and initData2 is empty. A comment in this file also refers to initView2 by name. It's unclear why the "2" is there. The plan is to rename the hooks to their plain forms and keep every body exactly as it is, so the only change is the name. The comment about localFragment being non-null once initView returns gets updated to match.

Since every override carries @Override, any subclass I miss fails to compile instead of going silently dead. That gives me a checklist, assuming BaseActivity's own declarations are renamed at the same time. That still needs a look, along with any direct callers outside the base class. I also need to check that BaseActivity has no existing initView/initData methods with different semantics that would now collide. EffectPasterSelectActivity requests a window feature inside the layout hook, so the base class has to keep calling that hook before setContentView. A smoke test should open a few activities and confirm that layouts, titles and listeners still appear.